In the delivery address search, typing quickly can leave the suggestion list showing results for earlier, shorter text. A slower reply to an old search can arrive after a newer one and replace it. The list should always match what is currently typed in the field.

Right now afterTextChanged builds a new PoiSearch.Query on every edit, stores it in the query field, and starts an asynchronous search. onPoiSearched checks only that the code is 1000, AMap's success code. If it is, it clears poiItemList in place and fills it from whatever result came in. Replies are not guaranteed to come back in the order the searches were sent. So a late reply for stale text can overwrite the results for the newest text, and the list then disagrees with the field.

The simplest fix is to compare poiResult.getQuery() against the current query and ignore any reply whose query is not the latest one. Comparing by reference is correct here because every edit creates a fresh Query object. I prefer this to debouncing or cancelling earlier searches, since it fixes the ordering directly without adding timers. I also need to update the comment in afterTextChanged, which currently describes the race.

A test should send two searches, deliver their replies in reverse order, and check that only the newer reply's items end up in the list.